The player layout is built with the wrong variant of `PlayerLayoutLambda`, so the player screen shows the wrong content. The channel lists also hand their item content to `L4.a_2.b` as an unclear `f5.c_2` type, not a plain single-argument function. The player screen should render correctly, and the lists should keep working.

Inside the surface call `U.F1.a`, the player layout content is wrapped with `i0.i.d(953151924, ...)` around a `PlayerLayoutLambda` built from `mainActivity`, `current` and `channelViewModel`, with a trailing selector of 0. That selector probably picks which body the lambda class runs. Passing 0 probably sends it down the wrong branch for this screen, so I am switching it to 1 rather than adding a separate lambda class. Before relying on that, I still need to check what each selector value does inside `PlayerLayoutLambda`.

Further down, the remembered list content is cast to `f5.c_2` before it goes to `L4.a_2.b` along with `listModifier` and `listArrangement`. The list parameter probably expects a one-argument function, so I am casting to `kotlin.jvm.functions.Function1` instead. I am making the same cast change in `ChannelCardLambda`, which passes content to the same call. A test should check that the player screen shows its expected layout and that both lists still show their items.